The count-down timer action item no longer compiles against the newly typed property API for action items. Its display name and sub-item selection calls carry nullable type arguments that the property keys do not accept, and its selection-update operation is a plain `val` field that the compiler will not accept as declared. The item should compile cleanly and behave exactly as it does today, so the camera build is not blocked.

Today `CountDownTimerActionItem` sets `PROP_DISPLAY_NAME` with the type argument `CharSequence?`, using the string it gets from `getString(resId)`. When it refreshes selection, it sets `PROP_IS_SELECTED` on each sub-item with `Boolean?`, marking only the sub-item whose duration equals the current timer as selected. The property accessors in this module are being tightened: the extension setters become block bodies, `AbstractActionItem` passes `Boolean` explicitly, and `MacroActionItem` now uses `CharSequence` for its content description. The nullable arguments here likely no longer match the declared key types. I am changing them to `String` and `Boolean`. `String` matches what `getString` returns, and the comparison result is never null, so behaviour stays the same.

The `updateSelectionOperation` field is declared as a non-null `val`. The compiler probably does not accept it in its current form, for example because of where it gets assigned. I am switching it to `lateinit var`, as `VideoBokehActionItem` does. The catch is that anything invoking it before assignment will throw, so I still need to check that every callback registered in `init` runs only after the field is set. `FlashHint` had the same ordering issue and moves its construction earlier. A test should confirm that exactly one sub-item is selected after the default changes, and that the display name is set when the resource exists.